The MIDlet's menu screen field and its random-number helper still use old names, while the screens that reach into the MIDlet now expect the renamed canvas class and its renamed members. Please bring the MIDlet's naming in line with the rest of the project so it builds again and resume, restart and return-to-menu keep working.

Right now Skoki3D declares menuScreen as a MenuCanvas and builds it as one in startup, next to jumpCanvas and model. Meanwhile the code that drives the menu screen has moved to a new vocabulary. SkokiGameScreen clears menuScreen.exiting before calling restoreState and startGameThread. GameMenuCanvas calls resetRound, resetTurn, startLevel and loadImages(4) on it, and JumpCanvas reads menuScreen.trackLength. Those calls only line up if the field has the renamed canvas type. So I change the field type and its construction in one place rather than adding bridging methods to the old class, which would leave two names for one screen.

The static helper nextPositiveInt gets renamed the same way. Its body stays as it is. Every caller across the project still needs a look so that none is left on the old name. A useful check is that the project compiles. Beyond that, a startup should build the menu screen and show it. Resuming with startChoice 0 should return to it, and startChoice 1 should go to jumpCanvas with a fresh round.